BluetoothNonsupportDetector imports `logging.Logger` and logs through one-letter methods (`j`, `q`, `a`, `h`) that say nothing about severity. The rest of the codebase is moving to the shared `log.Logger` with readable level names. This file should follow so its logs are consistent and their levels are clear. Each message should keep its current text and tag.

The detector currently logs "onDestroy" and "detect" with `Logger.j`, the duplicate-listener early return with `Logger.q`, the two service connect/disconnect messages with `Logger.a`, and the caught SecurityException with `Logger.h`. In the other files moving to `log.Logger`, `j` becomes `i`, which tells me `j` is info. From context, `q` is the warning path, `a` is debug and `h` is the error/throwable path. So I switch the import to `log.Logger` and map these to `i`, `w`, `d` and `e`. This is a rename only. The `detecting` guard, the proxy handling and the toast logic stay as they are.

I keep the two-argument call forms used here rather than the four-argument forms with line and file name that other files use. Before relying on that, I still need to check that `log.Logger` exposes `w`, `d`, and an `e(tag, Throwable)` overload, because some sibling files call `error`/`info` instead. There is no behaviour to test beyond compiling. A quick check that the exception branch still logs the throwable is enough.